Several Robolectric tests in the activity package open MainActivity with the same setup code copied into each one. Each grants the external-storage read and write permissions, sometimes stores a password, builds and sets up the activity, and idles the main looper. Keeping these copies in sync is error-prone. The tests should share one way to start the vault as a permitted user, with or without a saved password.

SettingsTest, ExitDialogTest and UnlockFlowTest each start MainActivity by hand. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then build the activity with Robolectric.buildActivity(...).setup(). SettingsTest and ExitDialogTest also store the password "12" through AppPreferences.setPassword and idle the main looper afterwards. UnlockFlowTest stores no password, because it drives the first-password screen, and it does not idle before touching the views. I want one package-private helper that takes the password and skips AppPreferences when it is null. That covers both the "already set up" case and the fresh-install case without needing two separate helpers.

The helper always idles the main looper after setup. That is a small change for UnlockFlowTest, which did not idle before, so I need to check that its password fields and save button are still there after pending main-thread work runs. In each test I replace the copied block with a single call to the helper and drop the imports that are no longer used: Manifest, AppPreferences, Robolectric and RuntimeEnvironment. SettingsTest still needs Looper and shadowOf because it idles again after the menu action. The tests should keep asserting exactly what they asserted before.